Several rules that the WAAP spec documents are not enforced when a spec is validated. An auth entry may give both an inline client secret and a client secret reference. An empty auth-in-routes block is accepted. A rewrite filter with nothing configured passes. Each of these should fail validation with a clear error, so misconfigurations surface early. Separately, labels set in a spec's operation should be layered over the operator's default labels, so each key a user sets wins over the default.

As I read the spec classes, `validate()` on `WaapAuth`, `WaapAuthInRoutes` and `WaapRouteFilters` only checks part of what the spec promises. A `WaapAuth` whose `WaapAuthCredentials` carries both `clientSecret` and `clientSecretRef` probably goes through unchallenged. A bare `new WaapAuthInRoutes()` validates, and so does a `WaapRouteFilters` holding an empty `WaapRouteFiltersRewrite`. The configuration is then half-specified, and the failure is pushed to some later stage where it is harder to trace. I still need to look at which fields each of these classes actually checks today.

I want to put the checks in the existing `validate()` methods and throw `WaapSpecValidationException`, the same way the security-level and duplicate-name checks already work. Checking later during reconciliation would split the rules across places and give users vaguer errors. For credentials, the rule I am pinning down is that an inline secret and a secret reference must not both be given. Dropping the reference while keeping the inline secret and `hmacSecretRef` must validate cleanly. I will not let the rule also reject configurations that do not set both. For the route pieces, a block that is present but empty counts as a mistake. I also need to check that `WaapRouteFilters.validate()` reaches into the rewrite, probably as a nested call.

On operation labels, `applyOperatorDefaults` should merge per key, spec over defaults. Defaults a=1 and b=2 combined with a spec b=3 should yield a=1 and b=3. In the tests I build one fully valid OAuth auth and show that it fails with both secrets and passes once the reference is cleared. I also assert that the empty route objects are rejected, and I extend the operation test with a spec label that overrides a default.